In `setFormTitle` of `AssetAmountFieldViewHolder`, the local variable holding the title being built is named `temp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The displayed title must not change.

The method sanitizes the incoming title with `Utils.sanitizeHtmlStringOrReturn` and capitalizes it with `StringUtils.capitalize`. For mandatory fields it appends a red asterisk inside a font tag, but only when the sanitized string is non-empty. It then sets the text view to `Html.fromHtml` of the result. All of that goes through a variable called `temp`, which hides that it is the formatted title that ends up on screen. I am renaming it to `formattedTitle` at every use, and nothing else changes.

This is a pure rename of a local variable, so no callers or other files need updates, and the format string, color and empty-title guard stay exactly as they are. I am keeping the existing comment about never showing a lone star, because it explains the guard. A test could confirm the output is unchanged: a plain title gets capitalized, a non-empty mandatory title gets the asterisk, and an empty mandatory title stays empty.